The exercise player's top bar has icon controls, full screen and cast among them, that need a working button. Each should show its icon, be tinted while its option is on, and run its handler when clicked. This lets the player's controls be shown and clicked in tests.

ActionCardSupport already forwards other composable entry points to plain implementations, for example EmptyStateBody going to ProfileEmptyContentKt. WorkoutScreenContent's top bar calls TintedIconButton with a painter, modifier, description, size, selected flag and click handler, but the class has no such entry point. I am adding one that hands the painter, modifier, selected flag and onClick to WorkoutComposables.iconButton. That button shows the icon, tints it when selected and invokes onClick on click. The description and size stay with the button's defaults, so the entry point ignores them. I pass 0 as changed so the composable does its own comparisons.

The caller gets its painter from CursorColumns.painterResource, which now returns an IconPainter wrapping the resource painter. So the parameter is typed IconPainter. I still need to check that iconButton, which expects a Painter, accepts it, probably because IconPainter is a Painter. A test should click the cast and full-screen buttons through their semantics and check that the handlers fire.